When the view is given one `.pag` path and then quickly given another path, the slower async load of the first file can finish last. Its `onPagLoaded` then shows stale content. Only the most recently requested animation should ever be applied to the view.

Right now the loading method stores the callback and starts `pagImageView?.setPathAsync(path)` for any path ending in ".pag". When that load completes, its lambda always calls `onPagLoaded`. Nothing records which path the caller wants at that moment. So if two `.pag` loads overlap, whichever finishes last wins, and that may be the older one. The same thing happens if the caller switches to an SVGA path or null while a PAG load is still in flight: the late PAG completion still runs `onPagLoaded`, which probably touches the view that was paused and hidden.

My fix is to remember the latest requested path in a field, `requestedPath`. It is set on every call, before either branch runs, so a switch to SVGA or null also invalidates pending PAG loads. The completion lambda then checks that `requestedPath` still equals the path it captured before calling `onPagLoaded`. I prefer this to trying to cancel `setPathAsync`, since there may be no cancellation handle. One edge case is requesting the same path twice: both completions would apply, which is harmless. Tests should pin down two things: out-of-order completion applies only the latest path, and switching to a non-PAG path drops a pending PAG result.